The rank book adapter, which shows a headline book at position 0 and numbered books after it, does not build cleanly. Its cover loading goes through an unclear helper call with a cast. Its click handlers use routing helpers that this file does not import. Covers should load through Glide's ordinary request-options call, using the shared cover options. Tapping either kind of book row should open that book's detail screen, the same way the top-highlight adapter and the rank list adapter now handle it. The rank page should compile again and behave the same as the sibling adapters.

Today `RankBookDataAdapter` binds two view types. The FIRST row at position 0 shows the cover, name and a "category·popularity" line. NORMAL rows show the cover plus a number that equals the adapter position. Both branches load covers with `Glide.with(cover).load(...).j(c_2.e_4)` and cast the result to `RequestBuilder<*>` before calling `into`. The `c_2` they use is imported from `app.route.interceptor`. The click lambdas call `RouterUtil.to` with a `RouteBuilder`, and the route names `screen_name_book_info` and `Constants.BOOK_ID_KEY`. None of `RouterUtil`, `RouteBuilder` or `Constants` is imported in this file. The `j` call and the cast are unclear to me. All of this is fragile at best.

The `c_2` object in the `com.bumptech.glide` package holds `e_4`, and its `n` helper already does `Glide.with(view).load(url).apply(e_4).into(view)`. So I switch the import to that object and write the plain `apply(c_2.e_4).into(cover)` chain. That makes the cast and the `RequestBuilder` import unnecessary. I could call `c_2.n(cover, b.coverUrl)` directly, but writing the chain out keeps this file in line with the other adapters that are changing alongside it.

For clicks, the top-highlight adapter is moving to a dedicated listener object that takes the adapter, the book and the row kind. I do the same here with `RankBookClickListener(this, b, 0)` for the headline row and `RankBookClickListener(this, b, 1)` for numbered rows. This is better than repeating inline routing lambdas that depend on helpers this file does not import. Navigation then lives in one place per adapter. I still need to check that the listener opens the book detail screen with the book's id for both kinds, since that is what the old lambdas meant to do.

The edge cases stay as they are. A headline book with an empty category list still throws at `categories[0]`. The number colouring still depends on `UtilInitialize.appContext` being set. I am not touching either. A test should check three things: covers load with the shared cover options, tapping row 0 and a later row each reaches the book detail screen with the correct id, and NORMAL rows still show their adapter position as the number.